Toggling a feature command such as tntwalk from the server console fails today: the console has no entity, and the command dereferences the sender's entity to key its per-sender state. Console operators should be able to turn these commands on and off just like players.

The command's execute path creates a per-sender entry in ARGUMENTVALS2 up front. It keys that entry by sender.func_174793_f().func_110124_au(), the UUID of the sender's entity. The target lookup, ARGUMENTVALS4 and the final status line all use the same key. The server console's func_174793_f() probably returns null, so running tntwalk from the console fails before the toggle is reached. I could skip the per-sender bookkeeping for entity-less senders, but the status line for commands with a player still reads that entry. Instead I compute a key once: the entity's UUID when there is one, otherwise the sender's name from func_70005_c_(). I then use that key everywhere the UUID expression appears, including the status line.

In the test, I run tntwalk twice through the command manager's func_71556_a with Main.server as the sender. Each call should return 1, and CommandHelper.isEnabled("tntwalk") should read true, then false. That leaves the state as it was for the guest permission check that follows.